Lint and the IDE flag every explicit cast on findViewById results in the quest screens (the quest activity, its hint dialog, choice rows and footer), the tutorial quest screens and the hunt event screen as redundant. The casts add noise to already busy binding code and hide real warnings among many trivial ones. The view lookups should read without casts wherever the declared type lets the result be inferred, and behaviour stays exactly as it is: same views, same visibility, text, click listeners and filler sizing. It should be a pure readability cleanup, kept small and easy to review.

In the quest activity, every view lookup assigned to a View subclass is written as an explicit cast on the result of findViewById. This covers the hint dialog after dialog.show() (the hint text, title, cost image, icon, cost text and cost string text), the recycled choice rows in the adapter, the "Back to Tasks" footer, and the Space used as the scroll view filler that is sized to a third of metrics.heightPixels. The lookups that are assigned to a plain View, such as the cost layouts, already have no cast.

These casts exist because findViewById used to return View. Since it became generic and returns T extends View, the target type is inferred from the variable being assigned. That applies on Activity, on View and on Dialog, so each cast here restates what the declaration already says, and the tooling flags it. Dropping the casts is the smallest change that clears those warnings. It means nothing for runtime behaviour, because an unchecked generic return still ends in a checked cast at the assignment. A wrong id or a wrong type fails the same way as before. I still need to confirm that the compile SDK and the support or AndroidX base classes in use expose the generic signature for all three receivers, including Dialog. Otherwise the build breaks on the dialog lookups.

I am not changing the declared types, adding helpers or switching to view binding. That would be a larger change than the warning calls for, and it would muddy a mechanical cleanup. The only edge case for inference is where the declared type differs from the cast type. Some spots in the hunt event screen do this, for example a MagicTextView cast assigned to a TextView. Others break the lookup across two lines. In these places the cast is not simply redundant in the same way, or it is shaped differently, so I am leaving them as they are rather than touching them half-way. The comment about rows being recycled and every field being reset on each bind still holds, because none of the binding logic moves.

The same treatment goes to the tutorial quest and tutorial quest result screens (the filler Space, the rewards grid, the NPC portrait, the task and reward row views) and to the straightforward lookups in the hunt event screen. Further files in the project probably carry the same pattern and are worth sweeping in the same pass, so the warning category actually goes away and is not just thinned out.

No new test is really needed for a cast-only change. What matters is that the build compiles cleanly with no new warnings and that the existing UI behaves the same. The checks are that the hint dialog shows its cost fields, that choice rows bind correctly when recycled across cost types, that the footer reads "Back to Tasks", and that the filler still comes out at a third of the screen height.